A correlated scalar subquery used as a value does not work yet. This covers a subquery in the select list, one compared in WHERE, and one that aggregates. An example is SELECT t.tid, (SELECT e.name FROM emp e WHERE e.id = t.emp) FROM task t. These should resolve the outer block's columns and return the correct rows.

In the select-block handling of ContextVisitor, the select list is visited by SelectListVisitor before FromListVisitor reads p.fifth, the FROM list. A subquery inside the select list is therefore analysed before the block's tables are known. Its outer references, such as t.emp, have nothing to resolve against. The fix is to read the FROM list first, right after the early switch and before the noSourceTable check. The select-list and HAVING visits then see the tables. HAVING stays after both. I'd rather reorder the visits than defer resolution of correlated columns. Tables must be known before any expression that names them is visited.

Other pieces probably need to move with this. The grouped-step handling in QueryBuilder should skip the correlated-subquery depth, because those aggregates are computed by the reading condition. The describe output of ValueDescriptor should put a query value in parentheses so a select-list subquery prints correctly. ParseContext's aliasing may need expandedNodes. Tests should pin down a select-list subquery that yields null when nothing matches, a subquery compared to a literal, a comparison against max(), and a count(*) = 2 filter.